The streamer pairs each encoded output with the wrong frame's metadata. Frames that arrive before the encoder is ready, or that fail to encode, still leave entries in the pending queue, so later outputs get stale timestamps and supplementary flags. Restarting the encoder after a preview size or codec change also leaves the old encoder running. Startup can hand a not-yet-initialised listener to the first encoder. Outputs should always match the frame that produced them, and reconfiguration should leave only one encoder alive.

Right now `processFrame` offers a `HeldFrameData` to `frameQueue` before it checks `result.isReady()`. A frame dropped because the encoder is not ready therefore leaves an entry at the head of the queue, and the next encoded output is matched against it. The comment there describes this behaviour, but it is the cause of the mismatch: capture time, image timestamp and the supplementary flag drift by one entry for every dropped frame. An `EncodingException` has the same effect, because the entry was queued but no output will ever come for it. I'll create and offer the held entry only inside the ready branch, keep a reference to it, and remove that exact object in the catch. That is simpler than trying to skip stale entries when outputs arrive, which would need some matching key the outputs may not carry.

The restart path builds a fresh `ResultHolder` and calls `start()` without calling `finish()` on the existing `resultHolder`. The old encoder probably keeps running and may still emit outputs into the shared queue. I'll finish the previous holder first, null-safe, since there is none on the first start.

The `init` block comes before the `listener` property. Kotlin runs initialisers in declaration order, so if the dispatcher runs a launched coroutine eagerly, `collectState` could build a `ResultHolder` with a null `listener`. Moving `init` below the listener fixes this.

Tests should check that frames dropped while not ready leave the queue empty, that a failing encode removes its entry, and that reconfiguring finishes the old holder.